The About menu's email entry (item 3) opens a chooser with a plain send intent, but it sets no email type. The share sheet then offers every app that handles sends, not just mail clients. The entry should target email apps only, and a test should hold this in place.

When About item 3 is picked, the app starts an ACTION_CHOOSER wrapping an ACTION_SEND intent. The menu screen test only checks those two actions. It never looks at the MIME type of the inner intent, so the chooser can list messaging, notes or social apps as well as email clients. The fix is probably to give the wrapped send intent the "message/rfc822" type so that mostly email apps answer. I'll keep the chooser wrapper as it is and won't switch to an ACTION_SENDTO mailto form, which would change how the chooser behaves and what the test asserts.

The code that builds the intent lives in the About handling and still needs a look. In the test, I'll pull the parcelable EXTRA_INTENT into a local variable, keep the ACTION_SEND assertion, and add an assertion that its type is "message/rfc822". The rest of the test, including the empty-prefs check and item 4 opening TrainingPlanListActivity, stays as it is.